The call-log screen gives wrong results in several places. With the "last month" option on, the chosen call status (missed, incoming, and so on) is dropped, so every call from the past month comes back. The contact-id lookup by phone number returns a photo URI, not the contact id. "This week" starts on the wrong Sunday in locales whose week begins on Monday. "This month" runs past the month's end in months shorter than 31 days. Some lookup cursors are also never closed. Each filter should return exactly the calls it names.

In the last-month branch, the query selection is only "date between start and now". The status filter built earlier in `where` is never used, so only the UNKNOWN_CALLS check inside the loop narrows anything. The fix is to prefix the date range with `where` and " AND " when `where` is non-null, and leave it unchanged otherwise, since some statuses never set a filter. I could instead filter rows in the loop, as the UNKNOWN_CALLS path does. Joining in SQL keeps the provider doing the work and matches how the non-last-month query already uses the same filter. The other LogsManager variants need the same join.

`fetchContactIdFromPhoneNumber` reads `ContactsContract.Contacts.PHOTO_URI` despite its name, as its doc comment says, so callers get a URI string or null rather than an id. It should read `_ID`, and the doc comment should say so. I still need to check that the query's projection includes that column, and whether any caller has come to rely on the photo value. The cursor is also never closed. I close it after the loop. A similar check further down returns null on an empty cursor without closing it, so I close it on both the early-return path and the normal path. I should confirm nothing reads that cursor afterwards.

For THIS_WEEK, `set(DAY_OF_WEEK, SUNDAY)` resolves within the locale's week. Where the week starts on Monday, that lands on the coming Sunday, in the future. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` first pins it to the Sunday that begins the current week, which is what the comment describes. For THIS_MONTH, the end uses the start's day-of-month plus 30. If the start is the 1st, as it probably is, that overshoots in 30-day months and in February, and `Calendar` leniency rolls the end into the next month. Using `getActualMaximum(DAY_OF_MONTH)` ends the range at 23:59:59 on the real last day, including leap-year February.

Tests should cover several cases. A last-month query with a missed-call status returns only missed calls within the window. Statuses that set no filter still return every row in the window. The contact lookup returns the contact id, or "" when nothing matches. THIS_WEEK under a Monday-first locale starts on the preceding Sunday. THIS_MONTH ends on the last day for February in both leap and non-leap years, for a 30-day month, and for a 31-day month.